When the device's stream is already playing in the live view and a USB camera is plugged in, the camera is supposed to take over the view. Today the stream's delayed re-open can bring the stream back on top of the camera, so both feed the same view. Each unplug and replug can also leave an extra stream loop running. The wanted behaviour: with the camera attached, the stream stays closed while snapshots and recordings capture the camera. Each detach resumes the stream in exactly one loop, however many times the camera comes and goes.

The existing camera test, snapshotAndRecord, uses the test's own start(). It attaches the camera, takes a JPG, records an .mp4 and checks the files. No device stream is ever live in it, so it never exercises the case users hit: a stream already decoding when the camera arrives. In CareActivity, the re-open thread sleeps and then calls playerView1.play(playerView1.filePath) whenever !isDestroy. It does not check whether the live view is still shown or whether the camera now owns the view. That is probably how the stream comes back about two seconds after the camera replaces it. Once the camera detaches and the stream is started again, a stale re-open can add a second play() loop.

I want the re-open to decide from current state, not from what held when it was scheduled. It should read CareApplication.getRtspSource() and play only when the activity is alive, playMode is 2 and the source is not empty. An empty source means the USB camera is shown, and in that case the camera's detach is the one place that restarts the stream. I prefer this to cancelling the sleeping thread when the camera attaches. The thread is a bare sleep with no handle kept for it, so a check at wake-up is both smaller and harder to get wrong.

The test then runs inside CaptureTest.Live so that a real stream is playing, and starts the activity through CaptureTest.start(). After attaching and selecting the camera it waits 3000 ms, past the 2 s re-open. It asserts that player.isStartDecord is false and that no thread is inside Player1.play. The snapshot and recording checks stay as they are. After them, three cycles of detach and reattach follow. On each detach the test polls up to 20 times at 250 ms for isStartDecord, then waits 2500 ms more so that any duplicate re-open has time to show up. It then expects exactly one play loop. After reattaching it expects zero.

To count loops I walk Thread.getAllStackTraces() and count threads with a frame in Player1.play, at most once per thread. This adds no test-only counter to the player, and it sees stray loops that no flag in the player tracks. A thread caught between its sleep and play() is not counted. The 2500 ms settle time is there to cover that window.

With both the stream and the camera able to draw into the same TextureView, the host shadow needs the phone's rule that one producer at a time holds the picture from lockCanvas to unlockCanvasAndPost. getBitmap and draw should wait on the same lock. A monitor on each method does not span that pair of calls, so it becomes a ReentrantLock. I also want to look at the command resend in CareActivity: it posts its retry after sending. If the reply comes back fast enough, which is likely with the test's fake device, the reply's removal runs before the retry is posted and the resend never stops. Posting the retry first fixes that ordering.

The test should pin down four things: the stream does not re-open while the camera is attached, the capture files come from the camera, each detach yields exactly one play loop, and repeated cycles do not accumulate loops. The finally block still detaches and closes the activity, now inside the try-with-resources so the live stream is torn down too.